Forum links are treated as the site's own whenever the host merely contains the site's domain name somewhere in it. Unrelated hosts that embed the name get routed as if they were the forum. Only the domain itself and its subdomains should be routed.

Inside ForumWebViewClient, when a clicked link is non-empty I parse it with Uri.parse and take getHost(). Today the host passes if StringsKt.contains finds the site's domain anywhere in it. So a host that glues extra text before the name passes, and so does one that carries the name as an inner label of some other domain. The comment above the check also names a different domain than the code tests, so it is stale either way. A passing host then goes on to the http/https scheme check and the path handling.

I want the host to match only when it equals the domain exactly, or ends with a dot followed by the domain. Requiring the leading dot on the suffix is what blocks a lookalike that has the name with extra characters in front. A plain endsWith on the bare domain would still let those through. The old call passes false for ignoreCase, so the match is case-sensitive now. I keep that with equals and endsWith, and the test for a mixed-case host is unchanged. A null host still fails. I'll rewrite the comment to say that only the domain and its subdomains qualify.

A test should check these cases:
- the bare domain is accepted
- a subdomain is accepted
- a host with characters in front of the name, with no dot between, is rejected
- a host that has the domain followed by another suffix is rejected
- a null host is rejected